The server callback interface has its two methods named the wrong way round. Every server reply, including successful ones like a game list, configuration or login answer, arrives through a method called onError. The method called onSuccess is the one that receives a ServerError. Comments across the activities have to keep warning readers about this. Anyone adding a new request is likely to put their handling in the wrong place. The methods should carry names that say what they actually deliver: one for the reply text and one for a failure. Behaviour stays exactly as it is today.

Right now every request in GamesActivity passes an anonymous ResponseCallback with two methods. onSuccess(ServerError) is usually empty. onError(String) does the real work: it posts to uiHandler, reloads the game list, parses messages, configuration or invitation results. The comment above fetchServerMessages admits this openly, saying the reply text arrives through onError and onSuccess does nothing. The fetchGameConfiguration callback has a similar note, because there the ServerError method calls finish() and closes the activity. The same pattern repeats in the other activities: PairStatisticsActivity, ScoreListActivity, RootMenuActivity, RootActivity and AccountSettingsActivity.

The cause is simply naming. The parameter types already tell the truth: a String payload and a ServerError. Only the method names contradict them. So the fix is to rename the interface methods to what they carry. onSuccess(ServerError) becomes onFailure. onError(String) becomes onReply, since that method receives the raw reply whether the server considers it good or bad. Login results, for example, are still parsed from the text.

I considered swapping the dispatch inside the request helpers instead, so the names would stay and the calls would flip. That can't work, because the signatures differ, and it would mean touching the network layer's logic rather than its vocabulary. I also considered keeping the old names as deprecated bridges next to new ones. But every implementer appears to be an anonymous class inside the app. Leaving both sets around would preserve exactly the confusion I'm trying to remove, so a straight rename is cleaner. The ResponseCallback declaration and the places in ServerRequests and ServerRequests2 that invoke these methods probably need the same rename. I'll check them, because a missed call site won't compile, which is actually helpful.

Behaviour must not move. Each body stays where it is and only changes which name it hangs under. The finish() call stays in the failure path of the configuration fetch. The uiHandler null checks stay, and the isFinishing() guards in the block and invitation callbacks stay too. Parameter names such as errorMessage in the login and message-count callbacks are now a bit off, since they hold the reply. I'll leave them alone, though, to keep the change to renames of the callback surface. The comments that explain the old oddity need rewording, so they describe onReply as carrying the body and onFailure as doing nothing or closing the screen. That goes for GamesActivity and the matching notes in the other activities.

Edge cases are mostly about completeness. Some callbacks carry @Override and some don't. The ones without it, like those throughout GamesActivity, would silently stop being called if the interface were renamed but they were not. Anonymous classes must implement abstract methods, though, so compilation should still catch them. I'll also search for any remaining onSuccess or onError implementations of this interface in files I haven't touched yet, so nothing is left half-renamed.

For tests, the key point is that dispatch is unchanged. A reply string from the server should reach onReply, and a ServerError should reach onFailure. It's worth a check that the configuration fetch still finishes the activity on failure and still processes the text on reply. It's also worth checking that accept, reject and delete actions still reload the game list once the server answers. A clean build is itself a meaningful check here, since it proves every implementer was updated.